When the server's sync reply contains no user info item, the client crashes at the end of processing. By then all the category files have already been rewritten, so the sync fails partway through. A reply without user info should be handled normally. The categories should still be saved, and the existing user info should be left untouched.

At the end of this method in HealthEngageClientSyncSource, the code filters the items for SessionStore.DataFile_UserInfo and calls get(0) on the result without checking it. Every category file, including the to-do question definitions, is already saved before this point. An empty filter result therefore throws after those files are rewritten, and the method never reaches its return true. The comment above that code already admits the problem. I'll keep the filtered list in a local, and only build and save the UserInfo when the list is non-empty. When there are several items, the first one is still used, as before.

I considered returning false when user info is missing. I rejected it because the categories were genuinely written, and true is meant to say that. Instead I'm updating the comment on the return value so it says the user info is written only when the reply holds one. Tests should cover three cases. With no user info item, the method returns true and leaves the existing user info file untouched. With one item, the file is saved from it. With several, only the first is used.